The ticket classes in the exam question bank import Answer, Question and Ticket from three different packages: a7, quiz and exam. The same data model is reached through inconsistent names, so the tickets are hard to maintain and break whenever one of those package names shifts. Every ticket should take these types from one shared package named model. In this fire-safety ticket, the question ids should also clearly set the id on the Question being built inside each apply block.

In this ticket, TicketPzb_113_11x18 imports Answer, Question and Ticket from a7. Other tickets in the same data tree pull the same three names from quiz or exam. The ticket content does not depend on which alias is used. The problem is only that the model package is named inconsistently across the bank, so every ticket class has to point at the single model package. Most of these files need only their three import lines edited. A typealias shim for the old package names would hide the inconsistency rather than remove it, so I'm not using one.

Inside each getQuestionN builder, the id is assigned as a bare id within Question().apply. In a member function of a Ticket subclass, a bare name inside apply can resolve either to the lambda receiver or to a member of the enclosing class. If Ticket has, or later gets, an id of its own, the intent becomes unclear. Writing this.id pins the assignment to the Question receiver. The comment on getQuestion1 says the id must match the branch in getQuestion that returns the question, so the numbers 1 through 5 stay as they are. The other assignments, text and image, stay bare. Whether they need the same treatment still needs a look against the model.

The remaining tickets, and anything else that imports from a7, quiz or exam, probably need the same import switch. The model package also has to actually export these three names. A test should check that each question's id equals the number getQuestion dispatches on, and that the tickets compile against model alone.